In CompositeGenerationTools, helpers such as createComboLabelPair and createLabelTextPair store the widget in a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should read cleanly and give no such warnings, with unchanged behaviour for callers.

Both createComboLabelPair and createLabelTextPair create a label with createLabel and then build the second widget. createComboLabelPair builds it with createCombo(parent, style, list, span). createLabelTextPair builds it with createText(parent, SWT.LEFT | SWT.BORDER, textStr, 3, true). Each result goes into a local, combo or textField, which is returned at once. The local has no other use, so it only adds noise and trips the "immediately returned variable" rule in code-quality tools. I will return the call result directly. The order of calls stays the same: the label is still created first, so the label-then-field layout in the parent Composite does not change, and neither do the arguments.

Other files in the project probably have the same pattern, and I will clean them up in the same way. Behaviour does not change, so no new test is needed. An existing UI test, if there is one, should still pass. It should confirm that each helper returns the created Combo or Text and that the label comes before it among the parent's children.